The notification settings screen calls opaque methods on its Fragment superclass: x0 for the create callback and m() for the host activity. The Fragment API the project builds against expects onCreate and getActivity(). The screen should read its extras, save preferences through the settings activity, and close through the standard fragment API. It should also stay in line with the other fragments being moved to the same names.

Right now NotificationSettingsFragment overrides x0(Bundle) and calls super.x0. It also reaches its activity through m() in three places: reading the intent extras for the notification booleans and cut-offs, casting to SettingsAndPreferancesActivity in the save click handler, and calling finish() in the close handler. What x0 and m() refer to is unclear. If they aren't on the Fragment we compile against, the override and the calls fail, or x0 simply never runs as a lifecycle hook. The fix is a plain rename: onCreate with super.onCreate, and getActivity() wherever m() appears. The surrounding logic stays exactly as it is. MyAccountFragment is getting the same treatment (onCreateView, getContext, getActivity), so I'll keep these consistent.

Edge cases stay the same. If a key is missing from the extras, the boolean reads false and the int reads 0. getExtras() is still assumed non-null. The cast in the save handler still assumes the host is SettingsAndPreferancesActivity. I should probably check the project for any other m() or x0 callers. A test should confirm that the extras populate the toggles, that save reaches the activity method with arguments in the documented order, and that close finishes the activity.